The long-press menu on the watch screen builds its entries from the wrong conditions. Search and capture are hidden or shown by playback state, but what decides whether they belong here is whether the device has a hardware menu key: with one, the options menu already offers them; without one, this menu is the only way to reach them. The layout and audio entries also need to follow the control panel's current state, and the choice dialog should open without any entry pre-chosen.

Today the listener adds search (when there is a single session) and capture (only while live) whenever the activity is not in playback mode. That is the wrong gate. The options menu already holds these actions on devices with a menu key, so they appear twice there. On devices without one, hiding them in playback leaves no way to reach them. I want to gate the block on !activity.hasMenuKey() and keep the inner session and live checks as they are. The label order and the action keys stay the same, and so do the 1000-based commands.

The control panel's query methods are being renamed across the activity, and its callers elsewhere are moving to selectAction. So the layout slots here should come from getPresetSelection(), and the audio entry should depend on isToolbarEnabled(). The audio entry still sends 11213112, the same command the source-cancel path uses. The slot-to-layout mapping for slots 0 to 3 stays unchanged.

The dialog factory currently receives count as its third argument. That is probably meant as the selected index, and count is one past the last valid entry. I will pass -1, which likely means nothing is preselected. I should check that ChoiceDialogFactory treats -1 that way.

Tests should cover these points. With a menu key, neither search nor capture appears. Without one, search needs a single session and capture needs live mode. The action keys stay contiguous in label order. With no entries, no dialog is shown and the press is not consumed.